When the backend closes the socket normally, the SDK still reports the connection as connected. Its connection state should move to DISCONNECTED so callers can see that the server ended the session. Add a test case that checks this.

In WebSocketRepositoryImpl, the callbackFlow forwards everything from getIncommingMessages. When that source completes, the block reaches awaitClose. The comment there says it also keeps the channel open after the message source completes. So a normal server close never completes the flow, and the connection state never leaves CONNECTED. I can't simply drop awaitClose, because callbackFlow throws if its block returns without it. Instead, once the collect finishes, I call close() on the channel and then awaitClose. That lets the flow complete cleanly. Whatever reacts to completion should then set DISCONNECTED. I still need to check exactly how the state is updated on completion. A reconnect should still rebuild the URL with the current token.

The test goes in the existing scenario, after the forged-token check. It reads the backend's private sockets list by reflection and closes each socket with code 1000. It then waits, with a 5-second timeout, for connectionStateFlow to emit DISCONNECTED. I move listener.cancel() to the very end, so the listener stays active while the close happens.